When the movie list request comes back with something other than the expected data object, the pull-to-refresh indicator keeps spinning and no error is shown. Paging may also never end when the page data fails an earlier check. The list should stop refreshing, show the "您请求的数据不存在" error row, and stop loading further pages.

Right now, when a response matches movieOnInfoRequest, the handler calls movieOnInfoListView.onRefreshComplete() only inside the DPObject branch. Any other result just clears movieOnInfoRequest, so the refresh header stays active and the adapter is never told anything changed. I want onRefreshComplete() to run before the type check so it happens on every outcome. In the non-DPObject case I set errorMsg to "您请求的数据不存在" and call movieOnInfoAdapter.notifyDataSetChanged(). The adapter probably renders an error row from errorMsg, but I still need to check that. Responses to aborted requests still fall through the identity check and stay ignored.

In the append path, isEnd only becomes true inside the outer if, when the array is empty. If that outer condition fails, isEnd stays unchanged and the list may keep asking for another page. An else that sets isEnd = true ends paging there. A test should feed a non-DPObject result and confirm the refresh completes and the error row shows. It should also confirm that a page failing the outer check marks the list as ended.